The verification-code countdown listener uses the callback names onTick2 and onFinish2. These do not match the onTick/onFinish names of the CountDownTimer it wraps. The mismatch makes every dialog that starts a countdown harder to read and easier to get wrong. The listener callbacks should use the same names as the timer. Countdown behaviour must stay exactly as it is today.

CountDownHelper extends CountDownTimer, and its overridden onTick and onFinish forward to a nested CountDownListener. That listener declares onTick2(long) and onFinish2(). The trailing "2" is unclear and has no meaning. In PhoneLoginDialog the send-code button is made unclickable before the request goes out. The anonymous listener then writes the remaining seconds as l/1000 + "s" on each tick. In onFinish2 it restores the label, the clickable state and the colours. I want to rename the two interface methods to onTick and onFinish. That is simpler than adding aliases or a default method that delegates, which would leave two names for the same callback.

Because this is an interface rename, every implementer has to change at the same time, or the code stops compiling. That covers PhoneLoginDialog, BindPhoneDialog, ChangePwdDialog and FindPwdDialog, plus the forwarding calls inside CountDownHelper. I should still search the project for any other onTick2/onFinish2 users. Comments that mention onFinish2 need updating as well. Nothing in the behaviour changes. A test should confirm that a finished countdown makes the button clickable again and resets its text. A second tap during the countdown should still send no second code.